The privilege explain binding still implements a local `bindings.ViewBinding` contract and looks up its children through `views.ViewFinder.findChildViewById`. Other binding classes in the app rely on different homegrown contracts and finders, and those names and packages vary from one class to the next. This binding should implement the standard `androidx.viewbinding.ViewBinding` interface and find its children with `androidx.viewbinding.ViewBindings.findChildViewById`. That way it matches the library's behaviour and can be used anywhere a standard view binding is expected.

`PrivilegeExplainBinding` implements `bindings.ViewBinding`. Its bind method walks a labeled `missingId` block that finds five children in turn: `civ_user_avatar`, `explainIvIconType`, `explainTvDownTitle`, `explainTvUpTitle` and `imgBg`. Each lookup goes through `views.ViewFinder.findChildViewById` and breaks out on the first null, so `id` still names the child that failed. The sibling bindings each use their own contract (`BindingContracts.ViewBinding`, `RootBinding`, `Bindings.RootBinding`) and their own finder method (`findView`, `findRequiredView`, `findChildViewById`). I am moving all of them to the androidx types, and this class is one of them.

Here I switch the implemented interface to `androidx.viewbinding.ViewBinding` and swap each lookup for `androidx.viewbinding.ViewBindings.findChildViewById`. I keep the existing casts and the fully qualified style rather than adding imports. That keeps the edit minimal, and the casts should still compile against the generic return type. The lookup order, the labeled break and the null checks stay as they are. A missing child should still leave `id` pointing at the first absent view, even if later ones are also missing, as the comment in the class says.

I still need to check that the viewbinding artifact is on the module's classpath. The androidx interface expects a `getRoot()` method, so I need to confirm the root accessor satisfies it. I also need to check whether anything else still refers to the old contract types. A test should inflate a layout that lacks one id and confirm the thrown error names that id. It should also check that a complete layout binds all fields non-null.